The view lookup in StartApp that resolves each tap name is awkward to use and read. Every caller has to pass the window's decor view together with the activity. It also redoes the id lookup at every level of its recursive walk. The lookup should take just the activity and the tap name and keep the same behaviour: the id match first, then a button whose text matches.

Today `find(View, Activity, String)` does two jobs in one recursive method. On every call it resolves `tap` as an id name through `getIdentifier` and checks `screen.findViewById`, calling that twice on a hit. Only then does it test whether the current view is a `Button` with matching text and recurse into children. So the id lookup runs again for each node in the tree, even though its result never changes. The caller also has to supply `screen.getWindow().getDecorView()` as the starting point, which belongs inside the lookup.

I'm splitting it in two. `find(Activity, String)` resolves the id once, calls `findViewById` once, and falls back to a pure recursive `findButton(View, String)` that starts at the decor view. When the id is 0 or `findViewById` returns null, the button search still runs, which matches the old order. The single call site in the tap loop needs updating. A test should cover tapping by id name and tapping by button text, including a button nested in a ViewGroup, and check that an unknown name still throws "no view to tap".